The Rk4102 parameter request classes call into the BLE package through helpers whose names say nothing: `h.a` builds the target string, `o.a` frames a parameter payload and also unwraps a read reply, `a.a` encodes a `CallAndMsgParameter`, and the response payload is the field `response.a`. Reading or reviewing these request classes means guessing what each call does, and the comments repeat the same cryptic names. These helpers and the payload field should have descriptive names, used consistently across all the request classes and their comments. Request framing and parsing must not change.

The call-parameter write builds its `BleRequest` from `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)`. The body is `o.a(1, 24, a.a(callAndMsgParameter))`. The response parser decodes `response.a` straight into a `ConfigResult`. The sibling classes use the same shapes. `$21` reads with `o.a(0, 23, null)` and unwraps its reply with a one-argument `o.a(response.a)` before decoding. `$23`, `$25` and `$27` write with arguments 1 and 18, 19 and 14, and decode the raw `response.a`. The problem is that the names don't describe what these pieces do, and `o.a` is overloaded for two unrelated jobs.

I'm renaming, not restructuring. `h` becomes `BleTarget` with `of`. The three-argument `o.a` becomes `Rk4102Frames.parameter`. The one-argument unwrap becomes `Rk4102Frames.parameterBlock`, so the read path and the write path no longer share a name. `a` becomes `CallAndMsgParameterEncoder` with `encode`, and the payload field becomes `data`. I could add descriptive wrappers next to the old names, but that leaves two spellings of everything. Renaming the definitions themselves keeps one vocabulary.

Everything that references these names has to move together, or the build breaks. That covers the `$21` through `$27` request classes here, the definitions in the BLE package, and probably other callers of `BleResponse`'s payload field that still need a look. The comments have to be updated with the code. They describe which parsers use the unwrap step and which decode raw data. If they kept mentioning `o.a`, they would point at a name that no longer exists.

Behaviour must stay identical. That means the same frame arguments, the same null body for the `$21` read, the same auth-code creator and the same registration under the `allRequest` lock. One asymmetry is that `$21` unwraps its reply while the writes do not, and that must survive the rename unchanged. A test should pin the exact bytes `Rk4102Frames.parameter` produces for each request and check that they match the previous output. It should also confirm that `$21` still passes its reply through `parameterBlock` and that the write parsers still decode `response.data` directly.